The round rule dialog's views have meaningless ids: the close button is called ivBack, and the text views are numbered tvLabel1 through tvLabel7. Nobody can tell which label shows the group, the round rule, the total tries, the hit target or the coin reward without opening the layout. The dialog is being reworked to use descriptive view ids that say what each view holds, such as group, round, play total, play target, rewards coin, title, subtitle and close. The dialog's population code has to keep working against the new binding and show the same text as before.

Right now RoundRuleDialog binds RoundRuleDialogBinding and fills in five numbered labels. tvLabel1 gets the group_x string. tvLabel5 gets round_x_rule_x_serve when typeRealValue() is 1, and round_x_rule_x otherwise. tvLabel3 gets total_play_try_x from amountRealValue(). tvLabel2 gets round_rate_x from hitAmountRealValue(). tvLabel4 gets rewards_coins with the computed coin amount. ivBack is wired to onCloseClick. The numbering hides what each view is, and "back" is the wrong word for a button that closes a popup.

The binding class is generated from the layout, so the real change is renaming the ids in the layout XML. The generated fields then become ivClose, tvGroup, tvPlayTarget, tvPlayTotal, tvRewardsCoin, tvRound, tvSubTitle and tvTitle. After that, every reference in the dialog has to be updated to the new names: tvLabel1 to tvGroup, tvLabel5 to tvRound, tvLabel3 to tvPlayTotal, tvLabel2 to tvPlayTarget, tvLabel4 to tvRewardsCoin, and ivBack to ivClose. I could leave the ids alone and add comments or local aliases in the dialog, but that only helps this one file, and the confusing names would still sit in the layout and the binding. Renaming at the source is cleaner. tvLabel6 and tvLabel7 become tvSubTitle and tvTitle; this dialog never writes to them, so their text probably comes from the layout itself.

No behaviour should change. The format strings, the `?: 0` fallbacks, the type-1 serve branch and the coin selection (the first tier whose times is at least passTimes) all stay as they are. I still need to search the project for any other code or layouts that use the old ids or RoundRuleDialogBinding fields. A quick check should confirm that each text lands in the same visual spot it did before, especially that the target and total values are not swapped, and that tapping the close icon still dismisses the dialog.